Several Observable chains in the home discover fragment call RxJava operators through single-letter names such as a and b. They are hard to read, and one letter can mean different operators depending on its arguments. The same pattern appears in other home-page items and activities. I want these chains to use the standard RxJava operator names, with the same delays and threading as before, so the code is readable and maintainable.

In loading(), a ten-second delay is built as Observable.a(10000, MILLISECONDS), then b(Schedulers.io()), a(mainThread()) and b(observer). The letters are overloaded. a with a duration and TimeUnit is the static timer, and a with a scheduler is observeOn. b with a scheduler is subscribeOn, and b with an Observer is subscribe. So I map each call by its argument types and position, not by its letter. That gives timer, subscribeOn(io), observeOn(mainThread), subscribe. The onSubscribe callback still stores the Disposable in disposable, and the 10000 ms delay stays as it is.

The two JavaScript bridge paths use Observable.create, which emits 1 and completes, followed by b(mainThread()). Because that b takes a scheduler, it becomes subscribeOn(mainThread()). The emission, and so evaluateJavascript and the reflective getDeclaredMethod/invoke, then run on the main thread, which WebView needs. The trailing b that takes a Consumer needs its own check against the real API before I settle it.

The same renaming applies to HomeItem7, HomeItem9, fiveContentFragment and the activities. Their chains should be mapped with the same argument-type rule, for example compose and subscribeWith where they appear. A test should confirm that the loading callback fires about 10 seconds later on the main thread. It should also confirm that both bridge calls reach the WebView on the main thread.